The welfare center integral tips popup calls helpers through unclear short names like `b_2.b_3(...).t(...)` and imports from `lk`/`ue`. Nobody can tell what these do. It should use the project's real click-throttling extension and the XPopup builder API directly, like the other community popups.

Right now WelfareCenterIntegralGetTipsPopView imports clickWithTrigger from a package named `lk` and builds its popup with `b_2.b_3(context).t(this).show()`. The class already extends XPopup's FullScreenPopupView, so `b_2.b_3` is probably a builder taking a context and `.t` attaches the custom view. I'll check that those wrappers behave like XPopup.Builder and asCustom before replacing them. The opaque names hide that and make the code hard to maintain. The sibling popups (WelfareCenterSignedSuccessPopView, TreeHolePopView, CommunityPrizePop, TopicMedalPopView, PersonalPageMedalPop) are being moved to the same targets. Mapping each one the same way keeps the module consistent.

Here I switch the import to com.fennoza.library.utils.ext.clickWithTrigger and call XPopup.Builder(context).asCustom(this).show(). No builder options were set before, so I add none. The method still stores description and thumb and calls updateView() before showing. A test should confirm that calling it shows this same instance with the fields already set, and that the click handlers still throttle.